The e-coupon detail screen can crash in two situations. One is when the detail response is missing or the options menu item has not been created yet. The other is when the member coupon status request returns an empty status list. In these cases the screen should fall through gracefully, showing the empty view or leaving the status panel untouched, instead of crashing.

In the detail-result branch, the `else if` that checks `ApiCode.API0009` reads `this.eCouponDetail.ReturnCode` and then calls `this.menuItem.setVisible(false)`. It does neither of these behind a null guard. `eCouponDetail` may be null when the response lacked it. `menuItem` may probably still be null if the result arrives before the options menu is built. I add a null check on `eCouponDetail` to the condition. A null detail then goes to the existing failure dialog branch. I wrap the `setVisible` call in a `menuItem != null` check, while `emptyView` still becomes visible either way.

For case 3008, the code only uses the first entry of `MemberECouponStatusList`. The current guard returns early for a null status or a null list, but an empty list slips through and fails at `get(0)`. I extend the guard with `isEmpty()`, so an empty list returns early and leaves the existing panel as it is. I also update the comment to match. Tests should cover three things: an API0009 response with no menu item, a null detail object, and an empty status list, which should leave the layout unchanged.